The helpers that turn an instructor schedules response into section display data, and the view-model calls that fetch schedules, carry the unclear "ZalneRa" name. It says nothing about what they do. They should be named for instructor schedules so the fragments that use them read plainly.

AvailableShiftsFragment imports convertZalneRaResponseToSectionDisplayData and calls it when a response has sessions, passing the response, selectedDates and a screen type of 4. The converter's parameter is already typed InstructorSchedulesResponse, so the "ZalneRa" prefix is the only thing out of step. I'm renaming the converter to convertInstructorSchedulesResponseToSectionDisplayData, and in the same pass renaming its siblings getValidZalneRaDisplayData and the ForRequests variant. The view-model's callZalneRaForWeek and callZalneRaDatesForPeriod get matching names. I'm leaving local variables like zalneRaDisplayData alone for now, since they don't leak out of the utility file.

This is a pure rename, so behaviour must not move. Arguments, ordering and the default screenType of -1 stay as they are. Every caller has to switch together, or the build breaks: AvailableShiftsFragment, SubstituteRequestsFragment, InstructorScheduleFragment and the view-model, which I still need to check. A clean compile is the main check. Any existing converter test should only need its call site updated and should produce identical section lists.